The stop-groups map screen should show only its own map. Nothing should catch it getting the stop-group picker's map or toolbar stacked over it, which would hide or intercept the clustered markers. The screen test should fail if that regression ever appears.

The test in OldestScreensTest starts StopGroupsMapActivity with no stop groups cached. It takes the SupportMapFragment at R.id.stop_groups_map and waits until markers appear. It then checks that the cache holds 15 groups and that the clustering and zoom behaviour work. It never checks what else is in the activity's view tree. If the activity inherits from, or includes, the picker's layout, a second map (R.id.map) or a toolbar (R.id.toolbar) could sit over the real one and the test would still pass.

I am adding one assertion right after the map is obtained. Both findViewById lookups are combined with the elvis operator, and the result must be null. That means neither view exists in the activity. I could have asserted on each view separately, but one check is enough here and keeps the test short. No production code changes. The layout and activity probably already meet this, so the assertion is there to pin the behaviour down. It needs View imported if it is not already.